The check-in form's sake name field has no body. A restart path in the compose effects calls it, but nothing declares it, so that path cannot resolve. The field should render a text input showing the entered name, use the brand's name as its placeholder, and pass each edit to the caller.

Right now ScoreRadar holds only radar constants such as handleSize. The effects lambda that restarts the sake name field refers to a composable that is declared nowhere. I am adding SakeNameField to ScoreRadar as a static, following the Ui.node pattern the other screen bodies use. It emits a "TextField" node with the modifier. Its value is the typed string, its text is the brand's name as a placeholder, and its onValueChange forwards the new text to the ValueChangeCallback. I am placing it here, not in a new holder, because the restart caller probably expects it on this class. I still need to check that against ComposeCallbackLambda.

Edge cases: the brand can be null, and then the placeholder is null. The value is passed through untouched. The changed flags go unused. A test should pin down three things: the node is "TextField"; value and placeholder reflect the inputs, including a null brand; and one edit calls onValueChange exactly once with the new text.